The chat screen no longer builds against the chat list adapter. Its code still uses the adapter's old names for reading the loaded rows, replacing a row in place, reporting a withdrawn message, and reading the records ticked in multi-select. The adapter and the other chat screens now use different names. Until this screen matches them, the module does not compile, so nobody can run or test chat. Behaviour should stay exactly as it is today: attachment body updates, withdraw handling, multi-select delete and forward, and removal of resent messages.

The chat screen holds a `chatAdapter` and talks to it in five places. The attachment refresh receiver copies `getData()` into a list and rewrites `msgJsonDody` on every row whose `msgId` equals `msgFileId`, pushing each row back with `updateItem`. The withdraw receiver walks `getData()`, checks rows with a non-empty `msgIdPre`, sets state 6 and type 11 and pushes each with `updateItem`. It calls `onMessageWithdrawn` with the withdrawn id and then `notifyDataSetChanged`. The delete and forward buttons read the selection through `getCheckedItems()`. The resend handler scans `getData()` and removes the first row that matches.

None of those names line up with the adapter any more. The neighbouring screens are moving the same way: the record screen uses `getDataSource()` and `setData`, and the base chat screen uses `addElement` and `setSelectMode`. The chat record adapter is gaining `getRecordByKey()`, which returns the live map of selected records keyed by msgId. So the fix on this screen is a rename of each call to what the adapter really offers. That means `getDataSource()` for rows, `updateElement(entity, pos)` for in-place updates and `getRecordByKey()` for the selection. The withdraw hook becomes `markMessageFailed(id)`.

I could add old-name aliases on the adapter instead. That would leave two names for each operation, and the other screens are already on the new ones, so I would only be adding drift. Renaming the callers keeps one vocabulary. The withdraw hook is the one I am least sure of. `markMessageFailed` is an odd name for a withdrawal, and I still need to look at what it does to the row state before I trust it here. The call stays where it sits now, inside the loop, so it runs once for each row scanned, just as the old call did.

Everything else must stay as it is, and I am not changing any of it. The attachment loop goes by the copy's size but indexes the adapter's own list, so the two must still hold the same rows in the same order. The withdraw path still skips rows with an empty `msgIdPre`. In the resend check, `&&` binds tighter than `||`, so a `msgId` match alone is enough and the non-empty checks only guard the `msgIdClup` comparison. That check still breaks after the first removal. Because `getRecordByKey()` hands back the live map, the delete and forward code must only read it while copying into its own list. Both branches already do that through a key iterator and a null check, so nothing new is needed there.

Outside this screen, the base chat activity and the record screen move to the same names. The record adapter's bind and create overrides get their standard `onBindViewHolder` and `onCreateViewHolder` names, and its listener setter becomes `setRecordActionListener`. I should also check that no other caller in the module still uses `getData`, `updateItem`, `getCheckedItems` or `onMessageWithdrawn` on this adapter. A single leftover would break the build again.

The first test is that the module compiles. After that, several behaviours need pinning down. An attachment update must rewrite every row sharing the msgId, not just the first. A withdraw broadcast for the current session must turn the matching `msgIdPre` row into state 6 and type 11, and must leave rows with an empty `msgIdPre` alone. Delete and forward must act on exactly the ticked records. A resend event must remove only the first matching row. One more case needs coverage: a row whose `msgId` matches while its `msgIdClup` is empty, which should still be removed.